Two problems on the home page. The second recommended entry opens with the first entry's aid, because both entries share one stored value. The page also stops hearing the account and system-message answers after its view is rebuilt, for example when the pager detaches it and attaches it again, so the balance never appears. Each entry should open with its own aid, and the page should keep updating after a rebuild.

When the stored recommend JSON is parsed, the second element's "aid" is written into recommendAid. The first element presumably writes the same field too. Whichever is parsed last wins, and both the tab_frist_recommend_img1 and tab_frist_recommend_img2 click handlers read that one field. The fix is a separate recommendAid2, defaulting to "1" like the first. The second entry's parse writes to it, and the img2 branch of the click handler passes it to DialogUtil.openLink. I prefer that over reordering or re-reading the JSON on each click, because the other per-entry values (link2, des2, childrenUrls2) already follow this numbered pattern. A test should store home entries with different aids and check that each entry's opened activity carries its own aid. One case to cover is an entry whose aid comes back empty.

For the receiver, sysMsgReceiver is registered where the filter is built, but it is probably created or released elsewhere. After a detach and attach it can be null, so the flow_acct_query_action broadcast never arrives. I will create a FlowActionReceiver(this) right before registering whenever the field is null. I still need to check that the matching unregister path clears the field and cannot double-register. The test should detach and reattach the home fragment, clear the cached account data, and wait for the balance text to show up.